When a player taps to play on the title screen, the TapToPlay interstitial ad is supposed to show once per run. Today it shows again every time the player backs out of the world map to the title and taps to play again, so players see repeated interstitials in one session. The ad should show on the first tap to play only, and later returns to the title within the same run should go straight to the map with no ad.

In TitleStage, the tap-to-play handler checks PlatformService.getInstance().initialized. If it is false, it calls showAd with the "intersitial_group" id and the TapToPlay_IS event name. It then sets initialized to false, which is the value it already had. So the guard never closes, and every tap to play while initialized is still false fires the interstitial again. The fix is to set initialized to true after showing the ad. That makes the existing check act as the one-shot guard it was meant to be. A separate counter in TitleStage would duplicate state the service already carries for this purpose.

The flag lives on the PlatformService singleton. It probably has other readers, and those still need a look to confirm that flipping it to true here doesn't change their behaviour. Because the service outlives GameHarness.start(), a test has to reset initialized to false itself to simulate a fresh run.

The test should start the game, wait past the logo, and mark tutorialDone so the tap leads to the WorldMapStage. It installs a DesktopBridge delegate that records the "at" argument of each showAd call. It should then tap to play and press BACK on the map twice. BACK only returns to the title when GameFlags.analyticsEnabled is false; otherwise it quits. So the test turns that flag off and restores it in a finally block. After each step it should assert the stage types. At the end it asserts that exactly one ad, TapToPlay_IS, was recorded.